The driver app's tests simulate a Firebase push in two places, and each copy does the same steps itself. It builds a bundle with the fcm_data payload, runs the messaging service's onMessageReceived, and pulls notification 111 out of the notification manager. The trip-ping helper and the cancel-trip check each spell this out in full. Adding coverage for more push codes would mean copying the steps again. I want one shared way in the test class to deliver an arbitrary fcm_data payload and get back the notification the app posts, so new push scenarios are short to write.

Today pushedTripRequest builds a Bundle with a TRIP_PING JSON string under "fcm_data". It creates MyFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage, then reads notification 111 from the shadow NotificationManager and returns the saved intent of its contentIntent. Further down, the trip test repeats that bundle–service–notification sequence inline for a CANCEL_TRIP_EVENT payload, only to assert the content title is "Trip cancel". The inline copy gets the NotificationManager from the test's local app, while the helper uses RuntimeEnvironment.getApplication(). Both should resolve to the same application, though I'd want that confirmed by the test still passing.

I'll pull the shared part out into a static helper. It takes the raw fcm_data string and returns the Notification with id 111. I'm returning the Notification rather than an intent, because the callers want different things from it. The trip-ping path needs the contentIntent's saved intent. The cancel path needs the content title. So pushedTripRequest becomes a thin wrapper that passes the TRIP_PING JSON, with psn and trip_sn still spliced in unquoted as before, and unwraps the intent. The cancel check collapses to a single assertion on shadowOf(push(...)).getContentTitle(). The alternative would be a helper that returns the intent directly, but that wouldn't serve the title assertion.

Behaviour of the tests shouldn't change. The same payloads go through the same service call, and both paths still read notification id 111. The broadcast assertions that follow the cancel push don't depend on the removed local variables. They read shadowOf(app).getBroadcastIntents(), which the service's broadcast still feeds, and they stay as they are. Nothing outside this test class needs touching. What the existing assertions pin down is still what matters: the extras on the trip intent, the "Trip cancel" title, and the "cancel" broadcast carrying fcm_code CANCEL_TRIP_EVENT.